The change review's suggestion card no longer lines up with the reworked set of shared review components: the card styling, the linkified Markdown summary, the Markdown styling used for the description, the comment editor, and the comment thread card. The card should build against those components again and keep working as before. The summary should be selectable text, links in the description should still navigate to the file in the project, and posting, replying to, resolving and reopening comments should still reach the comment controller. Reviewers rely on this card to read and discuss suggested fixes.

The card currently wraps its modifier chain by calling suggestionCardStyle as a plain function, as in suggestionCardStyle(Modifier.fillMaxWidth().padding(vertical = 4.dp)), and does the same in SuggestionFixPromptEditor. It passes scrollable = true to LinkifiedMarkdown for the summary. It builds the description styling with StudioBotMarkdownStyling.create(onFilePathClick = …). It hands onPost to ChangeReviewCommentEditor, and onPost, onResolve and onReopen to CommentThreadCard. The shared components these calls rely on are being reworked, so these named arguments and the wrapping call probably no longer match what the components expect. I need to bring each call site in line.

For the style I am turning the call into a Modifier extension, so the chain reads Modifier.fillMaxWidth().padding(…).suggestionCardStyle(). The order has to stay the same. The outer padding is applied before the style, so it sits outside the styled card. The prompt editor's comment says the later padding applies inside the card, and that only stays true if the style still comes after the first padding. I could keep a wrapper function and only change the definition. But the extension form fits how other modifiers in the file chain, and it keeps the ordering plain to see. I still need to check that suggestionCardStyle is declared as a Modifier extension and nothing else still calls it the old way.

The remaining changes are renames of callbacks and parameters. The lambdas stay as they are. The editor's onSave still calls createOverviewThread with the RECOMMENDED_FIX anchor. onSendReply, onResolveThread and onReopenThread still forward to sendThreadReply, resolveThread and reopenThread on the comment controller. The description's click handler becomes onUrlClick, and it still passes the path to navigateToPath(viewModel.project, path). I need to confirm that onUrlClick hands over a path that navigateToPath can resolve. If it passes full URLs for ordinary web links, those would be sent to navigateToPath too, and that needs a look. Swapping scrollable for selectable in the summary is a real behaviour change. The summary is inside a weighted Box in a row, so losing scrolling probably matters little. Long summaries should still be checked.

Tests should pin down a few things. Saving in the fix comment editor should create an overview thread anchored as RECOMMENDED_FIX. Reply, resolve and reopen on a thread card should each reach the matching controller method. Clicking a file link in the description should navigate within the project. The summary text should be selectable. The card's outer spacing should also stay outside its border.